Leaving the app and coming back while a timer is involved is not covered by the timer tests. A running timelapse should be picked up again when the screen resumes: the timelapse mode stays selected and the display shows the live remaining time, shots left, interval and shot total instead of a reset or stale state. Likewise, after a bulb timer is cancelled by a tap, pausing and resuming must not change the selected mode. Users switch apps during long timelapses, so the screen has to reflect what the service is really doing when they return.

Today `start` in the timer tests launches the activity through `MainActivityTest.launch()`, keeps only the activity from `.get()`, and throws the controller away. That means no test can drive the lifecycle afterwards, so nothing checks what `MainActivity` shows after a pause and resume while `TimelapseService` is running or just after a bulb cancel. I need the `ActivityController<MainActivity>` kept as a field next to `activity`, so a test can call `controller.pause().resume()` at the points that matter.

In the bulb test, right after the tap cancels and the `timer_cancel_info` toast appears, I add a pause and resume before the existing check that the unit mode is 1031. A resume must not knock the activity out of bulb mode, and the long press that follows still has to start a new run.

The timelapse test with long-press-cancel off is the better place to test picking a running timer back up. With an interval of 2 and 3 shots, I advance 2500 instead of 1000 so the service is clearly mid-run when the pause and resume happen. After that I assert the unit mode is 1041 and that the LCD fields read "00:00:04:1:2:3" across remaining hours, minutes, seconds, shots left, interval and total, read with `MainActivityTest.lcd`. Because the clock now runs past the next shot before the cancelling tap, the emitter count at the end goes from 1 to 2. The rest still holds: the service is gone and the mode returns to 104.

Whether `MainActivity` already rebinds to the running service and refreshes these views in its resume path still needs a look; if it doesn't, the production side has to restore the timelapse display on resume. The tests pin down three things: the mode after resume, the exact values on the restored display, and that a tap after resume still cancels cleanly with the right number of shots fired.